Chat date labels are wrong around midnight. A message sent at 23:00 yesterday and viewed at 08:00 today is labelled "today", because the check counts full 24-hour spans and not calendar days. Labels should follow the calendar date so users see "yesterday" for such messages.

Right now formatChatDate computes daysAgo with Days.daysBetween over two LocalDateTime values, toLocalDateTime(dateInMillis) and currentLocalDateTime(). Joda counts whole 24-hour periods there, so any message less than 24 hours old gives 0 and hits the today case, even if it was sent on the previous calendar day. That is the bug. The fix is to compare dates only: toLocalDate(dateInMillis) against currentLocalDateTime().toLocalDate(). Then the count is calendar days, and 23:00 yesterday against 08:00 today gives 1.

I'm keeping the switch on daysAgo as it is. Future timestamps still give a negative count and fall through to the default pattern, and the comment needs rewording to match. I should check that toLocalDate uses the same time zone as currentLocalDateTime. Tests should cover 23:00 yesterday viewed at 08:00 today giving yesterday, the same day giving today, and a future time giving the default format.